Several scaffold preview lambdas pass the raw composer object straight into CorporateScaffold and PullToRefreshScaffold. Those calls should pass a value typed as androidx.compose.runtime.Composer. Then the call sites match the scaffold function signatures and compile cleanly alongside the surrounding scaffold and app-bar API updates.

ScaffoldLambda10 calls ScaffoldKt.CorporateScaffold with the composer parameter handed in untouched, next to the two null slots, two 0L colors, the getLambda8/getLambda9 content, and the 196656/29 flags. The same pattern shows up in lambdas 13 and 18 with CorporateScaffold and in lambda 7 with PullToRefreshScaffold. The composer there probably has a type that does not line up with the Composer parameter those scaffold functions declare. That mismatch is what breaks resolution now that the scaffold API and the screens that use it are being reworked.

I'll add an explicit cast to androidx.compose.runtime.Composer at each call site. I prefer that to changing the lambda's declared parameter type, because the p_2 interface contract and the o_2 tracing calls stay as they are. Arguments and flags stay identical, including the 0L colors here versus backgroundPrimary in lambda13. The other lambdas still need a look for the same pattern. A test should check that each preview still composes with the same colors and content.